Code that reads and writes the app's default key-value store reaches it through two differently named accessors, getInstance() and getDefault(), depending on the file. Callers should all reach that default store one consistent, clearly named way, so it is obvious that they share the same data.

Today getUDID first looks up "speech_udid" through MmkvHelper.getInstance(), returns it if it is non-empty, and otherwise reads the id from the device. If the id passes checkUniqueIDString it stores it back through getInstance(); if not, it returns a fallback built from "feef" plus random digits and does not store it. Other callers in the codebase go through getInstance() as well, but VipCenterActivity goes through getDefault(). Two names for the default store make readers wonder whether they are different stores. I want every caller on one accessor, defaultStore(), whose name says which store it is.

The swap is mechanical. The keys, the default values and the store-or-not logic stay the same. Every call site has to move, including MainActivity, RecordListView, ListenListFragment, RecordPlayService, VipCenterActivity and probably others, and what happens to the old accessors in MmkvHelper still needs a look. A test should check that a stored "speech_udid" is still returned and that the "feef" fallback is still not persisted.